SPBaseActivity no longer compiles against the current application, dialog and listener APIs. The user accessor, the update dialog's title setter and the confirm callback it calls have all been renamed elsewhere. The activity needs to build again, with the same behaviour, so that every screen extending it keeps working.

Right now SPBaseActivity calls three things that have been renamed elsewhere. In autoLogin it calls SPMobileApplication.getInstance().getUser(). The update dialog calls updateDialog.setTitle(...) with the version string. The confirm dialog's button handler dismisses the dialog and then calls listener.onDialogConfirm(position). BaseActivity, MainActivity, WHSPKnowActivity and WHPayListActivity are moving to getLoginUser() at the same time, and BaseActivity to setTitleText(...) as well. So this looks like a project-wide rename, not a logic change. I only retarget the calls: getLoginUser(), setTitleText(...) and onConfirm(position).

I don't add compatibility shims or keep the old names alive. The other activities are switching in the same pass, and a shim would leave two names for one thing. The null check on listener stays, and so does the showAds guard in autoLogin. autoLogin still does not check whether the returned user is null, which I leave as it is. It's worth checking that every implementer of the listener interface now overrides onConfirm; otherwise the class won't compile. It's also worth checking that the update dialog's setTitleText sets the visible title text, not just a field. Beyond a clean build, a test should cover two things: confirming the dialog passes the same position through to onConfirm, and the update dialog shows "版本号: " followed by the version.